Timestamps are built through several differently named factories and methods depending on the caller. That makes the code harder to read, and it is easy to mix up millisecond and second inputs. I want every caller, including these cursor and calendar helpers, to use one factory with clearly unit-named constructors, with no change in behaviour.

Today `getEventFromCursor` reads a long from the named column using `getColumnIndexOrThrow`, so a missing column throws IllegalArgumentException. It then hands the value to whatever `Timestamp.DateTimeCompanion` the caller passes, via `fromMillis`. `getEventFromCalendar` checks the calendar is non-null using `paramName`, takes `getTimeInMillis`, and goes through the same `fromMillis`. Callers elsewhere reach that companion type under several names: `Factory`, `factory`, `SyncTimestampFactory`. They also use `fromMillis`, `fromSeconds` or a bare `from`, which is the real source of confusion.

I'll change both helpers to take the single companion type and call its millisecond constructor. I considered keeping the old type as an alias or overload, but that would preserve the duplicate naming I'm trying to remove.

The millisecond interpretation, the throw on a missing column and the null check must not change. Every caller has to move in step: `NotificationMapper`, `SyveVioMapper` (whose JSON values are seconds), `GoogleFitSettings`, the schedule click listener and the workout action. Other users still need a look.

Tests should pin down three things:
- a cursor holding a known epoch-millis value yields that exact instant;
- a calendar round-trips through `getTimeInMillis`;
- a missing column still throws.